Renaming a file from the search results in the Documents category can overwrite a file silently. The results show only part of the folder, so a user may pick a name that a file there already has, and that file is then replaced. A rename the disk refuses, such as a name that is too long, also fails with no feedback. Renaming onto an existing name should be refused with the "already exists" message, keeping both files. A failed rename should say so and leave the list unchanged.

Right now FileAdapter builds the new path from the item's path and the new name, calls oldFile.renameTo(newFile), and ignores the result. It then dismisses the dialog and updates the list. In search results the user sees only some of the folder. If a hidden file already has the chosen name, renameTo replaces it and the user loses data. If renameTo returns false, the adapter still goes on as if the rename worked. I will refuse the rename when newFile exists, using the existing ShowExistsToastRunnable, unless the new name differs from the old one only in case. That exception keeps case-only renames working on filesystems where such a file appears to exist already. Then I will check the result of renameTo and, if it is false, show files_rename_failed and return before dismissing. BaseStorageFragment already checks for existing names but also ignores the renameTo result, so it gets the same failure toast.

The search test should do three things. It renames to notes.txt and checks the "already exists" toast and that notes.txt keeps its 500-byte length. It then tries a 300-character name and checks the failure toast, that readme.txt is still there, and that the results are unchanged. Finally, from the same dialog, it renames to guide.txt, which should still succeed. That proves the dialog stays open after each refusal. The downloads test gets the same too-long-name case.